The Koin module definition objects, ModuleDefinition and NetworkModuleDefinition, implement Function1<Module, Unit>. Their invoke parameter is named p1. That name says nothing about what the argument is, so anyone reading or stepping through these definitions has to check the signature to learn it is the Koin Module receiving the bean declarations. The parameter should have a descriptive name that makes clear it is the Koin module being populated. Bean registrations, qualifiers, kinds and options must stay exactly as they are.

Each module definition object overrides invoke from Function1<Module, Unit>. It builds BeanDefinition instances and passes each one to p1.declareDefinition with Options(false, false). In ModuleDefinition these are the Interceptor from LoggingInterceptorFactory, the OkHttpClient, and the two ApiService beans qualified by NetworkModule.API_QUALIFIER and NetworkModule.SOCKET_QUALIFIER. NetworkModuleDefinition registers the unqualified Repository from ServicesFactory. The only problem is readability: p1 is an unclear placeholder name, and the comments about qualifiers and Kind.Single read awkwardly next to it.

I rename the parameter to koinModule in every definition object and update each declareDefinition call to match. Other objects with the same shape probably need the same rename so they stay consistent, and I still need to check for them. A rename is enough here. The bean construction stays as it is, because restructuring it would risk changing definition order or options. Kotlin allows a different parameter name when overriding invoke, but it warns because callers using named arguments would see a different name. Function1's parameter is p1, so the warning is expected. Nothing should call these objects with named arguments, and I still need to confirm that.

Behaviour must not change. The same beans are declared in the same order, with the same qualifiers, Kind.Single, and Options(false, false). A test should build a Koin container from these modules and check three things: the single unqualified Interceptor and the OkHttpClient resolve, both named ApiService instances resolve and are distinct, and Repository resolves as one shared instance.